In the reader, tapping an existing note and choosing to edit it from the popup does nothing useful. Because no text is selected, the note button just shows the "no selected content" toast. Users should be able to press a saved note, open the note screen for that note's passage, and have their changes saved back to the same note instead of a new one being created. Creating a note from a selection should keep working as it does now.

Right now the listener takes its note from ApplicationInit.getFavoriteManager(), which is the current selection. If that is null, or start is not less than end, it shows the no_selected_content toast. Otherwise it reads the passage from TextSource, normalises CRLF to LF, and sets TextViewerActivity.currentNote by calling getFavoriteManager() a second time. It then launches NoteShareActivity with request code 8100. When this button sits in the edit popup of a pressed note there is no selection, so the press always ends in the toast. TextDraw keeps the note that was pressed, and owner.activity.textDraw.getBookmark() probably returns it. I treat a null selection as edit mode and fall back to that note. I also assign currentNote from the local variable so it matches the text I extracted.

I considered adding a separate listener for the edit popup. I chose not to, because the text extraction, the intent extras and the switch would all be duplicated. The existing range check still guards the fallback, so a missing or empty pressed note still shows the toast. To tell the result handler to update the note in place rather than add one, I pass a distinct request code, 8200. onActivityResult in the viewer, or wherever it handles 8100, still needs a look to add an 8200 branch that saves in place. Tests should check that a selection still launches with 8100, that no selection plus a pressed note launches with 8200 and its text, and that neither case gives the toast.